This file imports bindIcon and getDimensionSize from their old top-level locations. Those helpers now live as members of shared holder objects, so the imports have to point to the new homes. Otherwise the file stops compiling, and it has to keep building alongside the other view files that use the same utilities.

The file imports bindIcon as a top-level function from app.textstyle and getDimensionSize from app.snippet2. The helpers are being consolidated, with bindIcon moving into the TextViewStyler object and getDimensionSize into AppGlobals under app.resources. Once they move, the old paths no longer resolve. I'll import them as object members, TextViewStyler.bindIcon and AppGlobals.getDimensionSize. That lets every call site in this file stay exactly as written, with no need to qualify each call.

The other imports from app.snippet2 (applyGravity, getColorFromToken, getColorInt2, setPaddingDimens, setRoundedBackground, setTextData) and ColorToken stay as they are. Other files are getting the same remapping, including bindText and resolveColor moves. Whether every remaining consumer of the old paths is updated still needs a look. The signatures probably stay the same, so a successful compile plus the existing rendering tests for this view should be enough to confirm that icon binding and dimension lookup behave as before.